The timeline panel no longer builds against the reworked record model, filter tool bar, detail view and main frame, and it shows the wrong period options in its rows. The timeline view should open and load again, with each row using the right start, end and in-progress option for the chosen period. When no screen width is set, the header should lay itself out instead of failing. The space between the date label and the range combo should follow the available width and never go negative, so the header looks right at any window size.

The panel is written against names that the classes around it no longer offer. It builds a FilterPresenter and opens view 5 with a FilterRequest made from getFilter(). It appends columns through createColumn and fills its three tables with load(). It sizes its header from MainFrame.mainFrame. It also overrides getActiveRow and setRowState. The tool bar now calls owner.reloadWithContext(false, this) after every filter change, so the panel has to provide that method. I rename the two overrides to getFilterContext and reloadWithContext and keep their bodies. onChange then calls reloadWithContext with getFilterContext(), so an edit still reloads the row of the active table.

The rest is mostly moving to the new names. The presenter becomes a DetailSelection, and applyFilter opens view 5 with a DetailRequest built from presenter.getContext(). Columns come from getColumn, tables load through loadData with the same arguments as before, and the header height uses MainFrame.instance, which is the public static instance the frame has. The panel must also override getParentPanel. I think the view interface asks for it. The timeline has no parent panel, so it returns null, and I still need to check that callers handle null.

The period options need more care. The tool bar now has named aliases, and they show how the options pair up. weekStartRange is dayRange. Month uses optionB, optionC and optionL. Three months uses optionF, optionG and optionM. Year uses optionH, optionI and optionN. Week end and week progress are optionA and optionK. Day end and day progress are optionE and optionJ. There is no alias for the day start. The day case used dayRange, which is the week start, so the day rows probably started from the wrong option. I want the day start to be optionD. Since there is no alias to use there, I write all the assignments with the option names directly. That way the day case does not stand out from the others. The switch still falls through whenever mode is not 0, so in that mode the last values assigned win. I keep that as it is, because reloadColumns also changes its behaviour by mode.

The glue calculation has two problems. First, Double.valueOf is called on the configured screen width even when it is an empty string, which throws. When the setting is empty I use the passed-in width, so target_w becomes width minus 82. Second, glue_w is worked out as the smaller of target_w and width and then thrown away. It is overwritten with a fixed 200 minus the label and combo widths, so the glue ignores the window size and can go negative. I subtract from the computed glue_w instead and clamp the result at zero with Math.max.

I considered keeping the old method names as thin forwards. The tool bar only calls reloadWithContext, though, and the @Override annotations only compile against the new interface. Forwarding methods would just leave dead code behind. Deeper changes to the load flow are out of scope, and the LoadState handling around the three loads stays the same.

Tests should check the period mapping in mode 0 for each Period, especially that DAY starts from optionD and that the default case uses dayRange, optionA and optionK. They should check that the glue width is never negative, that an empty screen width setting does not throw and is based on the passed width, and that a configured width smaller than the window wins. They should also check that a filter change on any row ends in a reload of the active table.